The filtered live screen sets up row-focus handling by reaching directly into the rows fragment's internal fields and attaching the listener to the grid by hand. That duplicates the rows fragment's own wiring and breaks if its internals change. The focus handling, which logs and loads the next page, should work the same with cleaner wiring.

Today FilteredLiveFragment builds an OnChildViewHolderSelectedListener and assigns it straight to the rows fragment's selectionListener field. It then checks whether gridView is non-null and, if so, calls setOnChildViewHolderSelectedListener on the grid itself. The inline comment explains the split: the field keeps the listener for when the grid is created later, and the direct call covers a grid that already exists. That is exactly what a setter on DetailsRowsFragment should own. The caller shouldn't need to know about either field or the timing of grid creation.

DetailsRowsFragment probably already offers setItemSelectedListener for this, since nothing else in the project changes with it. I still need to confirm that it stores the listener and attaches it when gridView exists, covering both the early and late cases the comment describes. If it does, I pass the same anonymous listener to it and drop the manual null check. The listener body stays the same. A test should pin down that selecting a row fires the logging and loadNextPage path both when the grid exists before setup and when it is created afterwards.